When the system kills the app in the background and later brings back the main tab screen, the news page's columns do not load their own news. A column the system recreates does not know which category it belongs to, so it fetches the wrong content or nothing at all, and the user sees an empty or wrong list until the app is restarted cold. A restored column should load the same news it showed before. For the first column that means ten items, starting with "校园新闻12". A test should pin this down so it does not break again.

Right now InformationViewPagerFragment keeps its category only in the contentCode field, which the InformationViewPagerFragment(String code) constructor sets. initData passes that field straight to loadPage. That works when the adapter builds the fragments fresh. When the activity is rebuilt from saved state, the FragmentManager recreates each column through the no-argument constructor, and that constructor never sets contentCode. A restored column probably calls loadPage with a null code, so the list stays empty or shows the wrong data.

The usual Android fix is to put the code into the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment. So the String constructor also calls setArguments with a "contentCode" entry, and initData reads contentCode back from getArguments() before it loads. I keep the field, because the rest of the fragment probably still uses contentCode, and the no-argument constructor stays as it is. I could instead save the code in onSaveInstanceState, but arguments are the documented path, and they also cover cases where the saved state is gone. One catch: initData now assumes getArguments() is not null. Any place that still builds this fragment with the empty constructor and no arguments would crash there. I need to check how the pager adapter in InformationFragment creates its columns and confirm it always goes through the String constructor.

The test needs to cover the real restore path, not just a fresh launch. In NewsTest I open the home screen and wait until the news page's pager has three columns. Then I move back to page 0 and save the activity state through the instrumentation. I build a new MainTabActivity from the same intent and set it up with that Bundle. After that I switch fh_vp to index 2 so the news page shows and its lazy load runs.

Restored fragments sit inside nested child managers, so I can't reach them through the old references. A recursive walk over getFragments() and each child's getChildFragmentManager() collects the InformationViewPagerFragment instances. The test waits until the first one holds 10 beans, then checks that the first title is "校园新闻12". That proves the restored column fetched its own category.